The player stats result handler calls `setVisibility` and `setBackgroundColor` with bare integers: 8 and 0 for visibility, 0 for the background colour. A reader has to remember that 8 means gone, 0 means visible, and that colour 0 is fully transparent. This makes the UI state logic hard to review and easy to get wrong. The calls should read by name, and behaviour should stay exactly the same.

In the post-execute path of `PlayerStatsTask`, I hide the loader image, show `contentLinear` when `newsItems` has entries, or show `noDataText` when it is empty. All of these use raw ints. The first player's picture goes into `image`, and `imageLinear`'s background is then set to colour 0. The values are correct, but they say nothing to a reader. The same pattern appears in the sibling tasks, such as the match players and bio tasks, and in the list host. So I'll clean those up together: `Calendar.DAY_OF_MONTH` for 5, and `MATCH_PARENT`/`WRAP_CONTENT` for -1/-2.

I'm swapping each literal for its framework constant: `View.GONE` for 8, `View.VISIBLE` for 0, and `Color.TRANSPARENT` for the background 0. That needs imports of `android.view.View` and `android.graphics.Color`. I considered a small helper like `show(view)` or `hide(view)`, but plain constants keep the call sites recognisable and add no new API. The constants have the same values, so the compiled behaviour is identical. A test only needs to confirm that the loader is gone, the content or empty text is visible in each branch, and the image background is transparent.